SectionCatalogItemView no longer compiles against the current shared UI helpers. The shimmer factory, drawable lookup, image loading and color resolution utilities it uses have changed their signatures. The view's calls need to be brought in line with those helpers so the module builds again. Visible behavior should stay as it is today: shimmer placeholders, the placeholder image, the sizing after a load succeeds or fails, and the round colored background.

Right now the view builds its shimmer drawables by calling ShimmerFactory.createDrawable with a size pair plus an extra argument of 1. It gets the placeholder through an extension on the resource id, R.drawable.ic_other_cat_placeholder.getDrawableCompat(this). It calls imageView.load with the parameter names url, loaded and error. In setRoundBackground it passes a nullable ColorValue straight to getColor. The helper APIs have moved on. createDrawable now takes only the size pair. getDrawableCompat is called on the view with the resource id as its argument. load names its parameters image, onLoadComplete and onLoadFail. getColor probably takes a non-null ColorValue now.

The fix is to adapt each call site, not to add compatibility shims in the helpers. The helpers are shared, and this view is the consumer that is out of date. For the shimmer, I drop the trailing 1. I assume the new default covers the single-shimmer case, but I still need to check that the default really matches. The lambdas passed to load stay the same. Only the parameter labels change, so the FIT_CENTER scaling, the SMALL_IMAGE_SIZE versus MATCH_PARENT sizing on success, and setDefaultSizeImage on failure all keep working.

The one real edge case is a null colorValue. I map it with let and fall back to 0 when it is null. That gives a transparent color, which is probably what the old nullable getColor returned, but I need to confirm that. A test should check that a null colorValue gives a transparent background, and that both the small-image and full-size branches still apply after a load.